The shared CPU base class that the 8085 and Z80 emulators extend gives its core state generic names. The program counter is `valueA`, the stack pointer is `valueB`, the halt flag is `pending`, the interrupt-enable state is `mode`, and the "interrupt accepted" flag is `ready`. Parameter names on the debugger hooks also don't describe what they carry. Anyone reading or extending a CPU core has to reverse-engineer what each field means. I'd like these names to say what they are, with no change in behaviour.

The base class holds the CPU state that every core uses. Register index 0 in the get and set accessors is `valueA`, and writing it also clears `pending`. `isBusy` returns `pending`, and `isDone` checks `mode == 8`. In `Cpu8085.runCycle`, `valueA` is fetched from and incremented every instruction, so it is the program counter. `valueB` is loaded by opcode 0x31 and is the base for LDSI, so it is the stack pointer. `pending` makes the core re-fetch the same address, which is halt; the existing comment even has to say so. `ready` is set from `controller.acceptFlag(mode != 8)` and serviced on the next step, so it is the interrupt-accepted latch. `mode` is the interrupt-enable state.

I'll rename these to `pc`, `sp`, `halted`, `interruptAccepted` and `interruptEnable`. I'm keeping the `interruptEnable == 8` comparison exactly as it is, because turning it into a boolean would be a behaviour change, not a rename. The same goes for `setRect`/`setRectNames` and `setShown`: I'll give their parameters the meanings they forward to `setCellData`, `setLabelTable` and `step`, but leave the method names alone, since they are interface overrides and external callers may use them. Because the fields are protected, every subclass has to change at the same time: Cpu8085, Z80Cpu, Z80Cpu2, and probably other cores that still need a look. The clearer field names also make the 8085 halt comment redundant. While I'm in those files I can tidy their local and parameter names too, such as the flag-table loops and the disassemble helpers, and I'll call `controller.takeVector()` in place of `getCountA()`.

Nothing should behave differently. A test should pin register reads and writes through index 0 and 1. It should check that writing PC releases halt, that `isDone` still keys on the value 8, and that a short 8085 program with HLT and an RST interrupt gives the same trace as before.